The home screen with user options has several bugs. The streak counter only resets when exactly one day is missed. Skipping two or more days, or crossing New Year, leaves a stale streak showing. The offers and features list duplicates its entries whenever the data changes on the server. The Firebase listeners keep running after the screen closes. The "Network Error" message appears under the wrong condition. Email validation rejects ordinary addresses with uppercase letters, digits, hyphens or subdomains. These should behave correctly, and the streak rule should match the exercise-completed screen.

The streak check is the most visible problem. The screen reads the stored last streak day as a DAY_OF_YEAR number and compares it with today. It does this in two places: the CheckStreakDaily lambda and a later block that restarts the streak. Both use `lastDay1==(currentDay-2)`, so a reset happens only when exactly one day was skipped. A gap of three days or more never resets anything. On 1 January, `currentDay-2` is negative, so the comparison can never hit. The rule I want is simpler. If the last day is neither today nor yesterday, the streak is broken. I get yesterday by calling `Calendar.add(Calendar.DATE, -1)` on a Calendar and reading its DAY_OF_YEAR. That maps 1 January back to 31 December, whether the year has 365 or 366 days, with no manual arithmetic. I apply the same condition in both places so the reset text and the restart logic agree. ExerciseCompleted gets the same rule, so the streak means the same thing on both screens.

Next are the Firebase listeners. The offers card reference, the operation offer reference and the feature reference each call `addValueEventListener` and throw away the returned listener. Each callback holds the activity and its views, and the listeners stay registered after the screen is gone. I keep the three listeners in fields, named offersCardListener, operationOfferListener and featureListener. I make databaseReferenceForFeature a field instead of a local variable so it can be reached later. I remove all three in a new onDestroy. I choose onDestroy over onStop because the listeners are registered in onCreate, so the removal pairs with where they are added. MainStoreActivity and DownloadingDataFromServer get the same treatment. onDestroy assumes all three references and listeners were assigned. The additions sit behind null checks, so I should confirm that databaseReferenceForOperation is always set before onDestroy can run.

A value listener delivers the whole node again on every change. The features callback appends every child to offerAndFeaturePOJOArrayList and never empties it. After one server update, every offer appears twice. I clear the list at the start of the `snapshot.exists()` branch so each delivery rebuilds it from scratch.

In the later network callback, the `else` that shows the "Network Error" toast is nested one level too deep. It pairs with an inner condition rather than the outer one it was meant for. As a result, the toast probably shows in a case that is not a network failure, and a real failure shows nothing. I move the closing braces so the `else` belongs to the outer `if`. Nothing inside either branch changes.

validateEmailID uses `[a-z]+\.+[a-z]+` after the @. That rejects uppercase letters, digits and hyphens in the domain. It also rejects any domain with dots in more than one place, such as a country subdomain. I replace the domain part with one or more labels of letters, digits and hyphens separated by single dots, ending in an alphabetic top-level label. The local part stays `[a-zA-Z0-9._-]+`.

Tests should cover these cases. A last streak day equal to today or yesterday must keep the streak. A last day two or more days back must reset it to "0". On 1 January, a last day of 31 December must still count as yesterday. For email, addresses with uppercase domains, digits, hyphens and multi-part domains must be accepted. Addresses with no dot in the domain or a numeric final label must still be rejected. A repeated `onDataChange` must leave the offers list the same size as the snapshot. The listeners must be unregistered once the activity is destroyed.